The Retrofit service interfaces declare their calls as returning an unclear type, f.c_2, and callers chain on it with cryptic one-letter operators. The network layer should expose plain RxJava Observables so the code can be read, maintained and chained with normal, named RxJava operators.

YixingApi declares getSignParam and openQrcode as returning f.c_2 wrapping CommonResp. Its callers work with that type through methods whose names say nothing. The YiXingApi wrapper calls .D(f.q.a_2.c()). SignParamService chains .v(...), .D(...) and .s(a_2.b()). From how they are used, these are probably an error fallback, subscribeOn and observeOn. I want each Retrofit method to return rx.Observable instead, so the intent can be written with onErrorReturn, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I am changing only the return types. I am not adding an adapter or a wrapper type, so the annotations, headers, paths and body parameters stay the same. The same swap has to go through every sibling interface: SiteApi, LoginApi, LinesApi, RegisterApi2, TidingApi, MessageApi2, LostInfoApi, LostListApi, NoticeApi, ModifyInfoApi and CertApi. Their callers and imports have to follow.

The wrapper also creates services through ApiClient.create from the core.network package. I still need to check that this client registers an RxJava call adapter, because otherwise Retrofit rejects the Observable return type. A test should confirm that a network error still becomes CommonResp code 1 with the same message.